Several Robolectric UI tests start MainActivity on their own and never destroy it. Those activities, along with their maps, stay alive after the test finishes, and the state they leave behind can reach later tests. Every activity a test starts should be ended once that test is over.

ReviewTest builds MainActivity straight through Robolectric.buildActivity(...).setup() in aCardShareAsksForTheReviewOnlyWhenDue. Its tearDown only calls SettingsScreenTest.freshInstall(), so the activity is never paused, stopped or destroyed. AppRun already keeps a list of the controllers it started and destroys them in closeAll, which also sets LandState.initialized back to false. Activities built outside AppRun never go into that list, so nothing ends them. The fix is to send every launch through AppRun by giving it a public start(Intent) that registers the controller. Then closeAll can be called in each test class's @After.

ReviewTest launches with an ACTION_MAIN intent through AppRun.start and calls AppRun.closeAll() first in tearDown, before freshInstall. SettingsScreenTest, ToolsScreenTest, DivideScreenTest and MainActivityTest need the same treatment. One edge case: a test may already have destroyed or recreated an activity, for example during a locale switch. For that reason closeAll should skip any controller whose activity isDestroyed() returns true, instead of destroying it a second time. The test to pin down is that the review prompt still appears only when it is due.